When a run is started with GO on the GPS tab, the running screen needs to show the live data the watch reports each second. That means heart rate, calories, steps and the watch's pace, with each figure on its own row. Today the phone-GPS run flow is tracked, paused, stopped and saved with its track, but the watch's figures are not reliably shown while running. Users should see real values on the running screen, not blanks or placeholders. A Robolectric test of this flow should verify it as part of the W2 scenario.

The existing test drives a run through the GPS tab's GO. It idles until PhoneWorkoutManager.INSTANCE.canSave() turns true, then fills in the Workout the watch "kept" and checks that it is saved and shown. Its doc comment covers only W5 (GPS tracking, pause, stop, save with track). Nothing in it looks at what the running screen displays while the watch streams its per-second data. So a regression where the rows stay empty or show placeholders would pass unnoticed. The production side probably needs to route the watch's live heart rate, calories, steps and pace into the running screen's list. That happens in other files, which I still need to check.

I assert through the rendered views, not the manager's state, because the requirement is about what the user sees. The rows live in a RecyclerView. Rather than depend on a view id that may be shared or renamed, I find the heart-rate label by its text. WatchScreens.withText already does this lookup on the decor view. From that label I climb to the RecyclerView as the grandparent: label, then row, then list. Each row seems to be a ViewGroup whose first child is the label TextView and second is the value TextView. I'll confirm that against the row layout. If the structure differs, the cast fails loudly, which is acceptable in a test.

A RecyclerView in Robolectric binds only what fits in the viewport, so I can't just read the children. For every adapter position I call scrollToPosition and idle the main looper. Then I take findViewHolderForAdapterPosition(i) and record label to value in a map. That way rows off screen are covered too.

For each of the four labels, _app_main_activity_heart_rate, _app_main_activity_calorie, device_ui_module_workouts_detail_steps and app_workouts_doing_pace_label, the value must exist. It must match either a positive integer with no leading zero, or a pace in the form minutes'seconds". This rejects empty strings, "0" and dashes for the counts, while accepting a real pace. The assertion message is the whole map, so a failure shows what was actually displayed. The check goes after canSave() becomes true, which is when the run has clearly received data. I also update the class comment to cover W2 alongside W5 and add the imports for TextView, RecyclerView, WatchScreens, HashMap and Map.